The server's success code 4000 appears as a bare literal in AboutActivity's download-path check and in many other response handlers across the app. A reader cannot tell what the number means, and the handlers can drift apart. Every success check should refer to one named definition of the success code.

Today the download-path observer in AboutActivity starts a download only when response.getCode() == 4000 and the data is non-null. Before the download starts, it deletes any old file with the update's name. Any other response is dropped. The literal 4000 also appears in ShareContentViewModel, ShareTargetActivity, CloudVoiceViewModel, ShareContentActivity and probably more places. So I'm adding a success constant to ResponseCode in the data.network.api package and pointing every check at it. I'm not adding a helper like isSuccess() on ResponseData. That would widen the change, and some sites compare with != or combine the code with other codes. A plain constant keeps each condition the same.

The constant has to equal 4000 exactly, so behaviour does not change. The data-null check stays as it is. In ShareTargetActivity only the 4000 comparison is renamed, and 21004 and "IVM.10020049" stay as literals. Each touched file needs the ResponseCode import. I should grep for any remaining literal 4000 checks. A test should confirm that a 4000 response with data still triggers the download and a non-4000 response does not.